When the device clock is read back and shown, years 2000 to 2009 come out wrong. A single-digit year value such as 5 is displayed as year 205 instead of 2005. The displayed date should show the correct four-digit year for every value from 2000 to 2099.

The handler unpacks the clock long into six bytes and builds the year by concatenating the string "20" with the result of DataUtil.dec2Hex(clockbyte[0]), then parsing that string. dec2Hex returns a number; the month line subtracts 1 from it directly. Concatenating a number drops any leading zero, so a value of 5 becomes "205" and parses as year 205. Only two-digit values happen to produce the right year. I could pad the string to two digits before parsing. Adding 2000 to the numeric value is simpler, though, and matches how month, day and hour are already taken straight from dec2Hex.

The comment above the code describes the year as a "20" prefix, so I'll reword it to say the year is 2000 plus the two-digit value. The month, day, hour, minute and second handling stays as it is. A test should feed clock values whose year byte decodes to 0, 5, 10 and 99, and check for 2000, 2005, 2010 and 2099. I still need to look at exactly what dec2Hex returns for each byte, because the test inputs depend on that encoding.